The app component's boolean live-data provider, along with its import and the comment about it, is typed with an unclear name, `androidx.lifecycle.c0`. Readers cannot tell what the provider holds or how it behaves. The same name appears in the other component variants, including in comments that warn about two same-typed providers that must not be swapped. These declarations and comments should instead name the lifecycle type readably, `MutableLiveData<Boolean>`. The wiring must stay exactly as it is, including which repository instances share the one scoped holder.

Right now the component imports `androidx.lifecycle.c0` and declares `liveBooleanProvider` as `Provider<c0<Boolean>>`. The provider is built with `DoubleCheck.provider` around `ProfileDetailModule_ProvideLiveBooleanFactory`. The comment above it says every `ProfileRepository` shares one `c0<Boolean>`. The name tells a reader nothing. That matters here because the sibling component files depend on comments to keep `booleanLiveData` and `liveBooleanProvider` apart, since the compiler cannot tell them apart. A warning about "two `c0<Boolean>`" is much harder to act on than one that names a mutable live-data holder.

I want the type named as `MutableLiveData<Boolean>` and nothing else touched. I could add a wrapper type or a qualifier to separate the two boolean holders, but that changes the binding graph and every injection site. The task is readability, not rebinding. Java has no type alias, so the readable name has to go directly into the import and the field declarations.

Before relying on this, I need to confirm that the module factory's return type and the injected members are declared as `MutableLiveData<Boolean>`. If they are not, the generic types will not line up. The same edit has to go into every component variant's import, its field declarations (`liveBooleanProvider`, `booleanLiveData`, `booleanLiveDataProvider`, `flagLiveDataProvider`) and any comment that spells the old name. The `DoubleCheck` scoping and the order of injection calls stay exactly as they are. A test should check that the component builds, that two `get()` calls on `liveBooleanProvider` return the same instance, and that `MoreMatchesComponent2` receives `booleanLiveData` and `liveBooleanProvider` in their own setters rather than swapped.